The enemy sprite classes each call their per-tick step something different. One enemy class uses move(), and the explosion and another enemy class use advance(). The shared bitmap store is called GameRes, which says nothing about what it holds. In the enemy plane, a field named hitFrame is not really a hit-flash frame. Because of this, the game loop and new sprite code have to remember a different method name for each class. I want one consistent per-tick method name across sprites and a store name that says it caches bitmaps. Field names should match what they mean. Behaviour must stay exactly the same.

Right now EnemyPlane exposes move() as its per-tick step. Explosion and EnemyPlane3 call theirs advance(). All of them read bitmaps through GameRes.images, GameRes.transformedImages and GameRes.prepareRotatedImage. I am renaming the step to update() in EnemyPlane, Explosion and EnemyPlane3 so the loop that drives them reads the same way for every sprite kind. I am also renaming the resource holder to BitmapCache. It holds loaded images plus a lazily filled array of rotated copies, and that new name describes it honestly. In EnemyPlane's draw code, the rotated image for imageIdx is still built only when its slot is null, and width and height are still read back from that cached bitmap afterwards.

I considered a shared abstract method on Sprite that every subclass overrides. That would be the tidier long-term shape. But EnemyPlane2 extends BasePlane rather than Sprite, and I have not checked what Sprite itself declares. So for now I am keeping this to a name alignment and not adding a new inheritance contract. That keeps the change mechanical and low-risk.

The EnemyPlane field hitFrame becomes side. The constructor still sets it to 0. Its readers elsewhere in the project still need a look so they pick up the new name, and I have to confirm that nothing relied on it as a hit counter. In the same pass, related names elsewhere are being corrected: PlaneView's screenWidth/screenHeight become viewWidth/viewHeight, and the explosion tables become upgradeSteps/upgradeIcons. Every caller of move() and advance() in the game loop probably needs updating too, or the build breaks. A rename that misses a caller fails to compile, so a clean compile is the main check.

Beyond compiling, a test should pin down two things. After one update() call, an enemy's position and phaseCounter should match what move() produced before. The rotated-image cache should also still fill each slot once and report the same dimensions.